When the user's order screen is opened on a particular state tab, such as the orders waiting for a comment, and the system then recreates that screen (for example on rotation), the page no longer reliably shows just that state. After recreation it should still list only the orders of the state it was opened with. If it shows the wrong list, users see orders that do not belong to the tab they picked.

UserOrderActivity takes the state to show from the "itemPosition" extra of its launching Intent. Position 3 appears to be the "waiting for comment" page, whose empty text reads "暂无待评价的订单". On recreation, the activity and its pager or fragments are rebuilt. The state probably gets lost or reset somewhere along that path, most likely in restored fragments that no longer carry their state argument, or in a selected position taken from defaults rather than from the extra or saved instance state. That part of the activity and its fragment wiring still needs a look. Whatever the cause, the fix should let each page recover its state from its own arguments or saved state. It should not rely on fields that exist only after a fresh onCreate.

The test should pin down the behaviour, not the mechanism. It starts the backend, signs in, and creates a fresh unpaid order through saveForApi. Then it builds the activity with itemPosition 3. Before and after controller.recreate(), it waits for the empty "待评价" text to appear and for the new order's number not to be listed. The unpaid order is a useful decoy because it belongs to a different state. If recreation falls back to the all-orders page or the wrong tab, the order number shows up and the check fails.